The style import readers each work through their own attribute-cursor wrapper instead of the XML reader that the importers actually hand out, and the method names differ from file to file: one loop uses `isAt`, another `atElement`, another `seekElement`. The date-format reader, tracked-changes handler, shape reader, styles importer, master-page readers and formula importer should all use the shared imaging stream reader and its method names. Import behaviour must not change: the same elements read, skipped or reported, and the same attribute defaults. One reader type makes these classes easier to follow and removes a layer that adds nothing.

Today `DateFormatReader` declares its cursor as `AttributeCursor`, taken from `importer.getXmlReader()`. It walks child elements with `cursor.isAt(tagName)` and skips unknown children with `cursor.skip()`. In `readDateStyle` it restarts attribute iteration with `cursor.begin()`. `isLongStyle` and `isTextualMonth` read attributes through `getAttributeOr` with defaults of "short" and "false", lower-case the value and compare it. The other readers in the package do the same kinds of things under other names. `StylesImporter` loops with `atElement`, `MasterPageReader` uses `hasMoreAttributes`, and `MasterStylesReader` already calls `seekElement`. The wrapper has grown several names for one operation.

The wrapper is probably not worth keeping. I'll type every cursor variable, parameter and field as `XmlStreamReader` from the imaging package and call its methods directly. I'll rename in place rather than add adapter methods to the wrapper, since that would only cement the duplicate names. The mapping: `isAt` and `atElement` become `seekElement`, `skip` becomes `skipElement`, `begin` becomes `rewind`, `getAttributeOr` becomes `getAttributeValue`, and `hasMoreAttributes` becomes `hasAttributesExcludingXmlns`. `FormulaImporter` builds its reader from the entry content, so its field type and constructor call change as well. `getName`, `hasNext`, the `DATE_FORMAT_ELEMENTS` switch and the `reportUnsupportedToken` calls stay as they are.

The rename is only safe if each pair really has the same meaning, and I still need to confirm that against the reader. `seekElement(tagName)` has to stop at the matching end tag the way `isAt` did, or the `readDateParts` loop could run past its element. `getAttributeValue` must return the supplied default when the attribute is absent, because `isLongStyle` and `isTextualMonth` call `toLowerCase` on the result straight away. `hasAttributesExcludingXmlns` has to skip namespace declarations just as `hasMoreAttributes` did, or master-page attribute handling would start seeing xmlns entries. The `default` branch of the attribute switch in `readDateStyle` calls `skip` while iterating attributes, and `skipElement` must do the same there. The comment above `rewind` still says "begin" and needs a look.

Beyond the classes listed, other files in the package probably still refer to the wrapper, including `DocumentStore` and `OdfImportContext`, whose `getXmlReader` and `importCommonAttribute` signatures must match. Each file needs the import added next to `AttributeIndex`. Once nothing references `AttributeCursor`, it can go.

Tests should pin the current behaviour before the swap and run unchanged after it:
- a date format with `style="long"` doubles the text, one with no style or "Short" does not, and `textual` is matched regardless of case;
- unknown children under a date-format or `control` element are skipped without a report, while `glue-point`, `desc` and `title` are reported;
- element loops end at their closing tag, so a sibling after the element is still read;
- a `control` whose name is not found returns null without reading its other attributes;
- an empty `note-class` returns early.